The doctor homepage test only checks that the homepage holds the right data. It never checks that the doctor's name, specialty, introduction and reviews section can actually be seen on a phone-sized screen. A layout that pushes, clips or hides them would still pass. The test should catch that on a typical phone screen size.

Right now homepageShowsReviewsAndSavesTheIntroduction opens the homepage from the main screen. It asserts the text of fields such as tv_tags and counts the items in the reviews RecyclerView and the ViewPager. All of that passes even if the views sit off-screen, are clipped to nothing or are hidden behind another view, because findViewById and the adapter counts do not care about layout. Robolectric's default screen also does not match a real phone, so any layout check needs a fixed, realistic size. I am pinning the test to w360dp-h640dp with @Config qualifiers, as the other screen tests do.

For the check itself I am using the shared ChatActions.onScreen helper, not writing geometry code here. It idles the main looper and requires the view to be shown, and its global visible rect has to equal its full width and height. That means a view that is only partly visible fails. I apply it in a loop over tv_name, tvSpecialty, tvIntroduction and tvPinjia right after the data assertions and before the test taps tv_all. The test then fails if any of these is missing or cut off at that size. I also need to import Config.